The raster layer expects far more future frames than a loop actually has, so the "enough frames from now on" check in the source-changed handler almost never passes. With 360 predicted minutes at a 300 s step, it should expect 72 frames, not 360.

In the `source.changed` handler, for each sequence I compute `i`, the number of frames needed from now on. I then compare it with the count of `sequence.times` at or after `currentTime`. The formula divides `predictedMinutes` by the step size in minutes, which already gives a frame count. It then multiplies that by `GRAF_STEP_SIZE_IN_MINS`, which turns the count back into something like minutes. With 360 minutes and a 300 s step, that gives 360 instead of 72. So `count >= i` fails unless a sequence has five times the frames a loop really holds, and the branch guarded by that check probably never runs in practice.

The fix is to drop the multiplication so `i` is a plain frame count. I also need to correct the comment's worked example to 72. The integer division stays as it is. The inline comment notes a separate problem: a step under 60 seconds makes the divisor zero and throws ArithmeticException. That needs its own look rather than being folded into this fix. A test should pin down that 360 minutes at a 300 s step requires exactly 72 future frames. It should check that 72 frames satisfy the check and 71 do not.